Every model in the app casts the shared Retrofit service to Api before making a request. That repeats noise across the login, register, wallet, profile and video screens, and any call can fail at runtime with a ClassCastException. The service should be usable directly as the typed Api, with no casts at call sites.

Today the login Model's login and wechatLogin both do (RetrofitInstance.service as Api) and then call the endpoint. The same pattern shows up in the wallet, coin, heat, detail, me and register models, in AudienceDialog, and in MainActivity.onPermissionGrant. The short video model goes through getService() instead. The cast is needed because the service is probably declared with a looser type than Api, so each caller has to narrow it. That is the root problem. It is better to type the service as Api once in RetrofitInstance than to add a typed helper next to it or keep the cast in one wrapper. Then every call site reads plainly, and the compiler catches a mismatch instead of the app hitting it at runtime.

With the casts gone, the Api imports become unused and can be dropped. The doc comments that talk about the cast or the ClassCastException need to be reworded or removed. The calls still return the HttpResult Observable unsubscribed, and the presenter still subscribes through load. I should check that RetrofitInstance's declared type really is Api and that getService() returns it too. A build that compiles without any cast is the main check.